A bubble's trail is drawn on one thread while touch input adds points to the same list on another. This can crash or draw a broken trail partway through a gesture. Drawing and touch updates need to share the point list safely, so the trail renders reliably during fast touches.

Right now `Bubble.touchPoints` is a plain `ArrayList`, and `draw` walks it by index, reading `get(i - 1)` and `get(i)` until `size()`. The points are probably added from the touch-event thread while drawing happens on a separate render thread. An unsynchronized `ArrayList` mutated during a resize can then hand the loop inconsistent state: a null slot, an out-of-bounds index, or a torn view. I'll wrap the list with `Collections.synchronizedList`, which makes each individual add or get atomic.

That alone isn't enough for the loop, because the `size()` check and the pair of `get` calls are separate operations. So `draw` should also hold the list's own monitor for the whole iteration, which is the documented way to iterate a synchronized list. I prefer this over copying the list each frame, since it avoids allocating on every draw. Writers elsewhere only need the wrapper's per-call locking, but any other code that iterates `touchPoints` still needs a look to make sure it locks the same way. A test should add points concurrently while drawing repeatedly and confirm no exception is thrown.